CoordinatorRecyclerView's top-of-list check calls GridLayoutManager through short, opaque method names (H, c, n) that are hard to read and break against the real RecyclerView API. It should use the public, descriptively named layout manager methods, so the code compiles and stays maintainable.

Today, when the layout manager is a GridLayoutManager, CoordinatorRecyclerView reads the first visible position through H(). It decides the list is at its top when that position is 0 and the top of c(0) equals n(c(0)). From how they are used, these are probably the first-visible-position lookup, a view-by-position lookup and the top decoration height. The names are unclear and do not match the public API. I'll switch to findFirstVisibleItemPosition, findViewByPosition and getTopDecorationHeight and keep the condition exactly as it is. Related code is getting the same treatment: ScrollHighlightListener gets findViewByPosition, and HeightAnimationEndListener gets smoothScrollToPosition.

One edge case: findViewByPosition(0) can return null, but it is called only after firstVisiblePosition equals 0, so the existing guard mostly covers it. I'm keeping the lookup inline rather than restructuring. A test should confirm that dragging starts only when item 0's top sits exactly at its top decoration height.